The home router helper is out of step with the rest of the app. It gets the app name from a third-party popup library's resources, not from the app's own resources, so the name passed to the next screen may be wrong or missing. It also calls logging, JSON and date helpers through names that the project's utility classes are moving away from, and the same migration is under way in other pages. The helper should build against the app's current utilities and send the app's own name. Every route, including the three-day overview, should behave as before.

Today the helper uses `R` from the `com.lxj.xpopup` package. The flow route passes `R.string.app_name` to `getString` on the app context, so the label depends on whatever id that library's `R` holds for `app_name`, not on the app's own string. It also logs with `Logger.i` and serializes `validInfo` with `GsonParser.getInstance().toJson`. In `routeThreeDays` it gets its from/to pair from `SuperDateUtil.getThreeDaysRange(SuperDateUtil.ThreeDaysMode.OVERVIEW)`. The other pages in this migration are moving the same way: `GsonParser.getInstance()` becomes `getGson()`, `Logger.i` becomes `logInfo`, and the single-letter `PhotoPreview` and `ARouter` calls become readable builder calls. The helper should follow the same conventions so the project builds as one piece.

The `R` import is the change that affects behaviour. I switch it to `com.nzkapp.cloth.R` so `app_name` resolves to the app's own string. Leaving the library import in place would still compile only if that library happens to define `app_name`, which is fragile. The logging and Gson calls are plain renames. Since `getGson()` hands back the Gson object directly, the JSON sent for `validInfo` should be the same.

The date call needs the most care. I am replacing a call that takes an explicit OVERVIEW mode with `DateUtil.getThreeDaysRange()`, which takes no argument. I still need to check that this no-argument form returns the same window the overview mode did: same start and end days and same string format. If other callers used other modes, `DateUtil` may need to cover them separately. It is worth searching for any remaining uses of `SuperDateUtil` and the old `Logger` and `GsonParser` names, because any leftover one will break the build once those entry points are gone.

Tests should confirm three things. The three-day route passes the same from/to strings for a fixed date as before. The app-name extra equals the app's own `app_name` resource. The serialized `validInfo` JSON is unchanged. The routes themselves, including `routeThreeDays`' build target and its other extras, are not touched.